The super-VIP payment fragment does not compile against the libraries the app actually uses. It holds its local broadcast manager and posts events through short, unclear types and methods (y1.a_2 with b, c, d and e, and vj.c_2.c().j) that have no clear meaning, and it imports WeixinPayer from a wechatpay package. The fragment should use the standard AndroidX local broadcast and greenrobot event bus APIs directly, and take WeixinPayer from the package it really lives in. Payment, login-state and shipping-fee notifications must keep reaching their listeners exactly as before.

Right now GalvoLioPayFragment keeps a field typed y1.a_2. It fills that field in initData with y1.a_2.b(mContext), registers PayResultReceiver for "csl.find.shop.pay.succed.broadcast" with c, and unregisters it in onDestroyView with e. After a successful purchase it sends the "csl.loginchangstate.broadcast" intent with y1.a_2.b(mContext).d(intent). When entryType is 1 it posts a ShippingFeeEvent through vj.c_2.c().j(event). These names are unclear, but the way they are used lines up one to one with LocalBroadcastManager: getInstance, registerReceiver, sendBroadcast and unregisterReceiver. It also lines up with EventBus.getDefault().post. The WeixinPayer import points at wechatpay, and the class needs to come from wxpay.

I'm going to swap each call for its named equivalent rather than add a small wrapper of our own. Other screens that share these broadcasts are moving to the same two libraries, including GalvoLioFragment, UniWebViewActivity and CouponShopActivity. Using the real APIs keeps all of them speaking the same channel: a receiver registered through LocalBroadcastManager.getInstance only hears intents sent through that same singleton. For that reason, every sender and receiver of these action strings has to move together. The action strings and the event types stay exactly as they are. The field type changes to LocalBroadcastManager, and the two imports are added. The comment that ties the register call in initData to the unregister call in onDestroyView still applies, so the two calls must stay paired on the same instance.

A test should check that, after initData, a broadcast with the pay-success action reaches PayResultReceiver and that it stops arriving after onDestroyView. It should also check that a successful purchase with entryType 1 delivers a ShippingFeeEvent to an EventBus subscriber, and that the login-state broadcast is received by listeners registered elsewhere.